In the start-app tour test, the splash cleanup spells out the fully qualified name app.ads.splash.SplashAdState twice. This is noisy next to the rest of the test, which relies on imports. The wanted outcome is the same cleanup, written with the imported short name, with no change in behaviour.

In splashHandsOverToTheNextScreen, before walking the launch intents, the test cancels SplashAdState.timeoutJob and SplashAdState.adJob. It does this because a splash from an earlier test in the same process may still hold jobs in that shared state. Both calls spell out the full package path inline. The test already imports other types, so the long form is the odd one out and makes the cleanup harder to read. I want to add an import for app.ads.splash.SplashAdState and write the two cancel calls with the short name.

This is purely about readability. The safe-call cancels and their order stay as they are, and so does the following launch-intent loop with its bound of seen.size < 12. I should probably check that nothing else in the file already imports or declares a different SplashAdState, since that would clash. No new test is needed. The existing tour should still pass unchanged, which confirms the import resolves to the same object.